The data binding classes for the device-setup and schedule screens carry comments that repeat hard-coded binding ids or restate the field name next to each `BR.` check. These numbers can go stale when ids are regenerated. They add noise and mislead readers. The comments should go, with no change in behaviour.

In this binding class, `setVariable` compares `variableId` against `BR.viewModel` and casts the value to `NetworkPasswordViewModel`. `onChangeViewModel` sets dirty bits for `BR._all`, `BR.showValidationErrors` and `BR.password`. Each branch has a comment in front of it. Those comments are "474 is the binding id", "field id 0 means every property changed" and bare field names. The code already compares against the symbolic `BR` constants, so the literal ids are at best redundant. If the `BR` numbering ever shifts, they become wrong and nothing catches it. The field-name comments only echo the constant on the next line.

I am deleting these comments rather than correcting the numbers, because any number written in a comment can go stale again. The logic and the dirty-flag masks stay exactly as they are. The same cleanup applies to the sibling binding classes for serial number, scan-or-manual, network list, blinkup info, name and the schedule date screens. Some of their doc comments still quote ids and probably deserve a look. No test is needed beyond confirming that the classes still compile and the binding behaviour is unchanged.